The back button misbehaves around the POI search screen. Back should step through the search tabs' own levels before leaving the screen, but the search fragments are not found reliably, so that never happens. In some states the back handling can also crash when no fragment is visible. Separately, a back-stack listener decides whether to close the activity by checking the wrong fragment manager. Back navigation should be predictable and should not crash.

The back-stack listener is registered on the support fragmentManager. Inside it, though, it checks BaseActivity.this.getFragmentManager(), which is the framework manager and not the one being listened to. As a result, the decision to finish() the activity is based on a different back stack. I'll check fragmentManager.getBackStackEntryCount() instead. The back handler also calls visibleFragments.get(0) without first checking whether the list is empty. That throws when nothing is visible, so I'll add an isEmpty() guard before reading the first element.

The search tabs are hosted by SearchFragment's pager, and I'm switching that pager adapter to getChildFragmentManager(). With that change, PoiSearchFragment no longer lives in the activity's manager. findFragmentByClass on this.fragmentManager would then return null, and the "let the POI search step back first" path would be skipped. So the lookup has to go through searchFragment.getChildFragmentManager(). I should confirm that searchFragment is non-null whenever searchVisible is true. Making viewPager an instance field fits this scoping, and any static references to it will need a look. The PoiHistoryTest lookup for HistorySearchFragment must move to the child manager of R.id.searchFragment. A test should pin down that back pops POI result levels before leaving the search screen, and that an empty visible list does not crash.